Several callback overrides use meaningless parameter names like `s`, `o` and `s2`. This makes it hard to tell which argument is the message and which is the payload, especially in the check list's payment-order success handler. Readable, descriptive names are wanted, with no change in behavior.

Right now the anonymous listener in the check list screen overrides `onSuccess(final String code, String s, final Object o)`. Inside `run()` it checks `"00000".equals(code)` and casts `o` to `PaymentOrderBody`. The names `s` and `o` say nothing about what the arguments are. A reader has to dig into the listener interface to learn that the second argument is the result message and the third is the response payload. I'm renaming them to `msg` and `data` and updating the cast so it reads `(PaymentOrderBody) data`. `code` is already clear, so it stays.

This is a rename only. Parameter names aren't part of an override's signature, so the interface and its callers need no change. The code check, null check, list handling and the `stopLoadMore`/`stopRefresh` calls stay as they are. The one thing to watch is the inner `Runnable`: `data` must be effectively final there, and it is, because it is declared `final`. `msg` has to stay unused, with no stray references left to `s` or `o`. I'm doing the same cleanup in other callbacks of this kind across the project, such as the check detail, riding-code, purchase-record and transaction-list listeners. No new test is needed beyond compiling and confirming the order list still loads and paginates.